Encrypting any text longer than one cipher block gives a result holding only the first block, so longer values come back cut off and cannot be decrypted in full. Encrypted output should cover the whole padded input, whatever its length.

The encrypt helper pads `text` by hand with `plainTextBytes` copies of the padding character. It then runs `cipher.doFinal` on the padded bytes and passes the result through `Arrays.copyOf(..., blockSize)` before Base64 encoding. Inputs that fit in one block encrypt correctly. Anything longer is trimmed to `blockSize` bytes, so every later block of ciphertext is lost. The fix is to copy up to the length of `plaintextWithPadding.getBytes()`. Since the padding is done by hand, the cipher is probably set up without padding of its own, so its output length should equal that padded length. I keep the copy step rather than returning `doFinal` as is, so the output length stays tied to the padded input. I should confirm the cipher really adds no extra padding, because otherwise the copy would drop bytes.

`getBytes()` uses the default charset, so non-ASCII text may produce more bytes than characters. The padding is probably worked out from the text length, so that case needs a look. The matching decrypt code probably needs checking too, in case it also assumes one block. A test should encrypt strings of one, two and several blocks. It should check that the decoded output length equals the padded input length and that decrypting gives back the original text.